The match fragments read poorly in a few small spots. In FragmentMatch, the argument key for the "all matches" flag is called ARG_PARAM1, which says nothing about what it holds. Several newInstance factories across the match screens name their local fragment fragmentGame, a name that looks copied from another screen. Some view lookups also keep an explicit ImageView cast that is no longer needed. I want these tidied so the code says what it means, with no change in behaviour.

Today FragmentMatch.newInstance builds the fragment, puts "gameId" as a string and the allMatch flag under ARG_PARAM1, and sets the arguments. Later, in the setup code, it reads both back into gameId and mAllMatch. The constant's value is "param1". That is all the bundle ever sees, so I can rename the constant to ARG_ALL_MATCH and keep the value "param1". Any fragment restored from a saved bundle written earlier then reads the same key. Changing the string itself would break that for no benefit, so it stays.

The local named fragmentGame in newInstance is misleading on a match screen. The same name shows up in the factories of FragmentMyMatch, FragmentMatchGameData, FragmentMatchRanking and FragmentMatchRecruitmentInformation. I'll rename it to plain fragment in all of them, so the factories stay consistent and nobody reads the name as a hint about games. Each one is a local-only rename.

The (ImageView) cast on holder.itemView.findViewById(R.id.img_match) is redundant if findViewById is the generic form that infers its return type. That is probably so, since the same cleanup is planned in FragmentMatchApplyList for iv_head. I should still confirm the project's compile SDK supports it before dropping the casts. There is no behavioural change to test. A build confirms the casts compile, and a quick check that mAllMatch still round-trips through newInstance shows the key is unchanged.